The sport record detail screen and its shared pieces, such as sport type constants, chart models and unit/common utilities, now live in a separate sport module and a base package. This fragment still imports them from their old app-package locations, so it no longer compiles and cannot open record details.

This sub-sport fragment imports SportTypeConstant from the app's model.sport package and SportRecordDetailActivity from view.sport.Map. Both classes are being moved as part of splitting sport features into their own module. The constant goes to base.constant, and the detail activity goes to com.evdevan.module.sport.detail. The other sport fragments, adapters and record screens are getting the same treatment. They also pick up relocated utilities such as UnitConvertUtils, PreferencesUtils and CommonUtil, which becomes CommonUtils. This file only needs its two stale imports pointed at the new packages. Its use of JumpUtil to launch the detail activity stays the same.

I am not adding typealiases or leaving shims in the old packages. That would keep the app module coupled to code that is meant to be gone. It is better to update every caller directly. The fragment still imports SportResultModel from model.sport, which is unchanged here. Other files import SportResultModel from model instead, so which class this fragment uses probably needs a look. The real check is that the project builds and that tapping a sub-sport item still opens the detail screen.